The popup module manager has local variable and parameter names that misdescribe what they hold, and they get in the way of reading the code. The cached image file is called `reoureFile`. Its byte buffer is `stateArray` and its stream is `byteArrayOutputStream2`. The popup message is `popDialog`, the "already shown" marker is a bare `flag`, and the preferences objects are `tStore` and `editStore`. These names should be replaced with ones that say what each value is. Behaviour must not change: the serialized bytes, the preference keys, and the show/record logic all stay exactly as they are.

The serializer resolves a cached file for the message's image. It takes the name after the last slash of `message.getImage()` and looks it up through `ModuleManager.getCachedFile`. It copies that file into a `ByteArrayOutputStream`, then writes the length followed by the bytes to `dataOutputStream`. The names along this path do not say what they carry. `reoureFile` is unclear as a word. `byteArrayOutputStream2` suggests there is a first one it must be told apart from. `stateArray` implies some state blob rather than image bytes. I want `imageFile`, `imageOut` and `imageBytes`, so the three steps plainly read as "the image, its buffer, its bytes".

In the show path, `findDialog(event)` returns a `PopMessage`, yet the local is called `popDialog`. Naming it `message` matches both its type and the `message` used in the serializer above. The loop over `moduleTag + "_showeddialog_" + i` sets a boolean when a stored id equals the current one, and later that boolean decides whether a new record is written. As `flag` it says nothing. `alreadyShown` reads correctly at both the set site and the `if (!alreadyShown)` test. That test sits next to the comment saying only a dialog handed to the script counts as shown.

In `setEnabled` and `loadEnabled`, `tStore` and `editStore` are a `SharedPreferences` and its `Editor`. The class already has a static `store` field, and `tStore` reads like a relative of it. `prefs` and `editor` avoid that confusion and match the `editor` local already used in the show path. The parameter `isEnable` becomes `enable`, which reads better as a setter argument. The `"enabled"` key, the `Context.MODE_PRIVATE` mode and the default of `true` stay the same.

I considered a broader cleanup of the file, such as pulling the image-copy block into a helper or reworking the shown-record bookkeeping. That would mix a behaviour-sensitive change into what should be a pure rename, and the catch-and-close structure around `bufferedInputStream` is easy to disturb. So every change stays local: rename only, no moves, no new methods. The same kind of renaming is happening in nearby classes. Examples are `listener` becoming `store` in the external marketing manager, and `isCachValid` becoming `isCacheValid` in the fetch task. I am keeping the naming style consistent with those.

Edge cases are mostly about not breaking anything by accident. Every new name must be unused in its scope. `message` in the show method must not shadow a field I depend on, and I need to check the class for a field of that name. `editor` already exists in the show method, but `setEnabled` is a separate method, so there is no clash. String literals used as preference keys must not be touched. Renaming a string by mistake would orphan users' saved "already shown" records and the enabled setting. All references inside each method must be updated, including `message.getId()`.

A test should pin down that behaviour is identical. Serializing a message with an image should still produce the int length followed by the exact file bytes. Showing the same dialog id twice should record it once and leave the count at one. `setEnabled(false)` followed by `loadEnabled()` should return false. With no stored value, `loadEnabled()` should return true.